The composable content classes, such as the recent-rota card body, extend an unclearly named base `j3.k_2` and implement `i3.f`, with the body in a method `j`. They should use Kotlin's standard three-argument lambda types, so the code is readable and works with anything expecting a Function3.

Right now `RecentRotaContent` extends `j3.k_2`, implements `i3.f`, and overrides `j(scope, composerObject, changed)`. That method casts the composer to `I.p_2`, reads typography from it, and chooses the rota's `remoteUrl` for `REMOTE_LINK` entries or "Local file" for anything else. The names `j3.k_2`, `i3.f` and `j` say nothing about what the class is. They probably stand for Kotlin's `Lambda` base and the `Function3` interface, and the constructor's `super(3)` arity call fits that. So I would extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `j` to `invoke`. The body stays exactly as it is. I would not add a wrapper adapter, because that keeps the unclear types in place.

The same swap has to go into every sibling class, including `LabelValueContent`, `RotaHelpContent`, `DayTabsContent`, `CardLambda`, `RecentHeaderItem` and the others. Any caller that still calls `.j(...)` or casts to `i3.f` has to be found and updated. Otherwise those callers will fail to compile or hit ClassCastException. A test should invoke the content for both a remote-link rota and a local rota and check that the rendered source text is unchanged.